The home recommend fragment still imports the old image loader and image options wrappers and an old analytics path. Callers across the app are moving onto one shared Glide 4 loader with Glide's own request options. This screen should follow, so its banner images keep loading with the default placeholder.

Right now `HomeRecommendFragment` imports `app.analytics.Analytics`, `app.image.ImageLoader` and `app.image.options.ImageOptions`. In its banner adapter it calls `ImageLoader.with(holder.itemView).load(data)` and then `.apply(ImageOptions.placeholder(R.drawable.default_banner))`. Other adapters, such as the banner adapter, seat view and Mine fragment, are moving to `imageloader.ImageLoader`, whose `with(View)` returns a Glide `RequestManager`. So the options argument has to be Glide's `RequestOptions`, and the call becomes `RequestOptions.placeholderOf(R.drawable.default_banner)`. Analytics now comes from `analytics.Analytics`, the same as in `MineFragment`.

I could keep a local `ImageOptions` alias, as the Kotlin files do. In Java there is no import aliasing, so I use `RequestOptions` directly. The `.apply` call chain and `into(holder.imageView)` stay as they are. The CENTER_CROP scale type also stays. I still need to check the other `Analytics` call sites in this file against the new class. A test should confirm that banner items still show `default_banner` while they load.